Login and registration screens start a web request in the background, and when it finishes they call back into the screen. If the user leaves the screen while the request is still running, the finished login can still open the next screen or store the user. Tests need to confirm that a closed screen reacts to nothing.

The activities cancel their stored AsyncTask in onDestroy. The test for the Facebook screen clicks the go button, destroys the screen, and then checks that no activity was started and that the stored user id is still "00". For that assertion to mean anything, the test has to wait until the background login has actually finished. The existing helper in this test support class polls a BooleanSupplier and fails with "condition not met in time", but there is no condition here that the test could poll.

AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. So I queue a latch countdown on that executor and wait for it, failing with "background tasks not done in time" after 15 seconds. When the latch fires, every task started earlier has finished its background work. Then I idle the main Robolectric looper so that onPostExecute or onCancelled, which were posted to it, actually run. A task started on a different executor would not be covered by this. An interrupt becomes an AssertionError.